The knockout tree screen sets up its six bracket lists with bare numbers. Each adapter gets an unexplained integer from 1 to 6 to say which round and which half it shows. Each horizontal layout manager gets a literal 0 for its orientation. A reader cannot tell which number means which round without opening the adapter, and the class comment repeats the numbers instead of explaining them. I want the setup to say plainly which round and orientation each list uses, with no change in behaviour, so the bracket is easier to maintain and harder to wire up wrong.

Right now `onCreateView` in `TreeKnockOutFragment` builds six `LinearLayoutManager` instances. Each is called with `getActivity()`, the literal `0` and `false`, and the comment above the first one says "horizontal orientation". It then creates six `TreeKnockOutAdapter`s, each with its list and a bare int. The 1/8, 1/4 and 1/2 adapters on the first side get 1, 2 and 3. The second side's 1/2, 1/4 and 1/8 adapters get 6, 5 and 4, because that half is built in reverse order. The Javadoc on the adapter fields spells out the same 1–6 scheme. Nothing is broken. The problem is readability: the meaning of each number lives in the adapter, and the reversed order on the second side makes it easy to hand a list the wrong round without noticing.

For the adapter argument, I plan to use the round constants that `TreeKnockOutAdapter` exposes: `AROUND_1_8`, `AROUND_1_4`, `AROUND_1_2`, `AROUND_1_8_2`, `AROUND_1_4_2` and `AROUND_1_2_2`. No other file changes, so the adapter has to declare these already. Before I swap anything, I need to confirm each constant's value matches the number it replaces. `AROUND_1_8` should be 1, `AROUND_1_4` 2, `AROUND_1_2` 3, `AROUND_1_8_2` 4, `AROUND_1_4_2` 5 and `AROUND_1_2_2` 6. If any differ, the substitution silently changes how that half renders, so this check matters more than anything else here.

For orientation, `LinearLayoutManager.HORIZONTAL` is the framework's named value for 0, so using it keeps the behaviour identical. I could delete the "horizontal orientation" comment now that the code says it, but it does no harm, so I leave it. I also keep six separate layout manager instances and the comment explaining why. A LayoutManager cannot be attached to more than one RecyclerView, so sharing one would be a real bug, not a cleanup.

I considered defining local constants in the fragment, or an enum, instead of using the adapter's. Local copies would give the numbers a second home that could drift away from the adapter's switch logic. An enum would mean changing the adapter's constructor and every call site, which is far more than this needs. Referring to the constants the adapter itself interprets keeps one source of truth. It also makes each call site read as the round it is for.

The Javadoc on the adapter fields lists the numbers 1, 2, 3 and 4, 5, 6. If I leave it, it would describe a scheme the code no longer shows. I will reword it to say each adapter gets the `TreeKnockOutAdapter` round constant for its half, so the comment stays true even if the values change. Nothing else in the fragment should need to change. The lists, the view IDs, the order of `findViewById` calls and the reuse of `listTeam` all stay as they are. I should still scan the rest of the file for other places where these numbers appear as literals, probably anywhere results are sorted into the six lists.

Since this is meant to change no behaviour, a test should pin down that each RecyclerView ends up with an adapter built for the right round. For example, `rvGroundKnockOut_1_8_2` should get the adapter for the second-side 1/8 round and not the first side's. It should also check that every layout manager is horizontal and not reversed. A small unit test asserting the constant values equal 1 through 6 would catch anyone renumbering them later without updating the adapter's handling.